The sign-up and credential flows still use the credential-type enum from the unnamed package, `CredentialType`. Meanwhile the core enums module under `com.elbelia.core.enums` is meant to hold shared enums like this one as `SignUpCredentialType`. Every place that reports or consumes the kind of credential a user signed up or changed with should use that core enum. That includes the sign-up success callback, the registered-user tracking, the login sign-up tracking and the change-email flow. The goal is one authoritative type, so listeners, presenters and the authentication service agree on the same values.

Right now `SignUpFragment` imports `CredentialType` from the unnamed package, and its public `Listener.onSignUpSuccess(identifier, credentialType)` is typed with it. The inner view implementation uses the same type in `onSignUpSuccess` and `showRegisteredUser`. `buildGaLabel` branches on it too. With no social network, `CredentialType.EMAIL` yields the email GA label and `SignUpMethod.EMAIL`, and anything else falls through to the phone label and `SignUpMethod.PHONE`. The same pattern shows up in `LoginFragment.trackSignUp`, in `ChangeEmailPresenter`, which passes `CredentialType.EMAIL` to `authenticationService.changeCredential`, and in `ChangeEmailFragment.onCredentialsObtained`.

The need is consistency. The credential type crosses module boundaries through listener interfaces and the authentication service. So it belongs in the core enums package, and all callers must switch together or the signatures stop matching. I'm doing a straight type replacement to `com.elbelia.core.enums.SignUpCredentialType`. I'm not adding a mapping layer between the two enums, because converting at every boundary would add code for no benefit. It would also leave two enums that could drift.

Within this fragment, the import changes, along with the `Listener` interface, both overrides and `buildGaLabel`. The logic stays exactly the same: an equality check against `EMAIL`, with everything else treated as phone. That assumes `SignUpCredentialType` has an `EMAIL` constant. I still need to check which other constants it has, since any non-email value will silently be labelled as phone. Beyond the files I'm touching, I have to find every implementer of `SignUpFragment.Listener` and update its signature, probably a host activity. The interface that declares `showRegisteredUser` and the one declaring `trackSignUp` need updating too, as does the `changeCredential` signature on `AuthenticationService`. Any remaining import of the old `CredentialType` should be checked so it doesn't linger as a second source of truth.

A test should pin the GA labelling. With no social network, `SignUpCredentialType.EMAIL` gives the email label and `SignUpMethod.EMAIL`, and the other values give the phone label and `SignUpMethod.PHONE`. A further test should confirm the listener receives the same `SignUpCredentialType` value it was given. The change-email presenter should be tested to pass `SignUpCredentialType.EMAIL` to `changeCredential`.